The second WeChat entry screen keeps the SDK handle as a member and has a second path that re-handles intents re-delivered to an existing instance. It should simply handle the intent it is opened with, then close, with less state to maintain.

Right now WXEntryActivity2 stores the IWXAPI created in onCreate in a field, and onNewIntent also calls setIntent and passes the new intent to api.handleIntent. The class comment says requests are forwarded to WxDataGetActivity with their extInfo and responses just close this screen. So each launch probably ends with the activity finishing, and a fresh instance handles the next intent in onCreate. If that holds, the onNewIntent path is probably unused, and the field exists only to serve it.

I'll drop the override and make the api a local variable in onCreate. I'm choosing not to keep the field "just in case": a stored handle suggests more lifecycle than the screen has. The cost is that if the manifest launch mode ever lets an instance stay alive and receive a new intent, that intent is ignored. I still need to check that the launch mode and the finishing behavior in the handler callbacks support this. Intent may still be used elsewhere in the file, so its import needs a look. A test should check that a request opens WxDataGetActivity with the extInfo and that a response closes the screen.